When a game card message arrives from another user, the in-chat notice pops up with the sender's nickname, but the avatar beside it never shows the sender's portrait. The notice should load the portrait that the game card carries, so users can tell at a glance who sent it. A test should cover this so it doesn't break again.

In MessageNoticeDialogFragment, the game card branch calls ImageLoader.loadHead with the avatar view and gameCardMessageContent?.nickname. That hands the nickname to the image loader as if it were an image address, so the avatar can never resolve. The card already carries head_picture next to nickname, and the line right below fills tv_nickname from nickname correctly. The fix is to pass head_picture, still falling back to an empty string when the content is null. Other message types in this fragment probably take their avatar from other fields, and I leave them as they are.

For the test in ChatActivityTest, I create a third user, Carol, and open a chat with Bob. I build a GameCardMessage whose JSON holds Carol's nickname and a portrait path under BuildConfig.BASE_URL, then deliver it through RongIMClient.receiveMessage from her id. I wait for the MessageNoticeDialogFragment view to appear and check tv_nickname reads "Carol". To confirm which URL the avatar asked for, I get the Glide request attached to iv_avatar and read its private "model" field reflectively. That field access is fragile, but it pins the exact URL better than checking that a drawable showed up.